The menu screen test claims to check that all twelve video thumbnails have loaded, but it only asserts that each ImageView has some drawable. A placeholder image from the app's own resources passes that check, so the test stays green even when no thumbnail ever arrives from the image loader. I want the test to confirm that every one of the twelve thumbnails shows a real loaded image before it goes on to check the progress bars and the YouTube intents, so the assertion means what it says.

Right now the test waits until youtubevideo_12 is visible. Then, for each of the twelve slots, it checks that the matching progressBar is GONE, runs assertNotNull on the thumbnail's drawable, clicks the thumbnail, and checks the started intent's data string and package. The drawable check is too weak. A placeholder set from resources is non-null, so it passes, and the check cannot tell a loaded thumbnail from one that never arrived.

Picasso wraps the images it delivers in its own drawable class, and placeholders stay ordinary resource drawables. That class is probably not public, so I compare the simple class name with "PicassoDrawable" in a small loaded() helper rather than doing an instanceof check. Picasso also hands results to the main thread in batches 200 ms apart by the looper's clock. Under Robolectric's paused looper that clock only moves when I advance it. So inside TestSupport.waitFor I idle the main looper for 250 ms on each poll and then ask whether all twelve thumbnails are loaded. Advancing past one batch interval per poll means each check gives pending deliveries a chance to land.

Once that wait has passed, the per-thumbnail null check adds nothing, so I drop it and its assertNotNull import. The progress-bar, click and intent assertions stay as they are. They now run only after every image has really been delivered. I need imports for Looper, Duration and IntStream. If Picasso ever renames its drawable class, the wait will never succeed, and that is the failure I'd want. How waitFor behaves on a timeout is worth a look so a hang shows up as a clear failure.